The JianCha detail screen crashes when the case lookup succeeds but returns no records. In that case the "-------" placeholder should simply stay. The case-cause view should also not keep a stale case tag when the screen is filled again for a new record, since taps on it depend on that tag.

Right now, when the case request comes back with Status 0, JianChaDetailActivity takes the first element of caseItems through caseItems.get(0) without checking that the list has anything in it. An empty successful response therefore throws an index exception. The fix is to return early when the list is empty. That leaves the "-------" placeholder in place, which matches the existing comment saying the placeholder stays until the request succeeds with a case.

The second point is that caseCause probably carries a Case as its tag after a successful load, and its click handling presumably reads that tag. When the details are filled in again, the placeholder text is reset but the tag is not, so an old case could still open. Clearing the tag next to the placeholder keeps the text and the tag consistent. The sibling detail activities use the same pattern and need the same guard, and some also need the tag reset. A test should feed an empty result list and check that nothing crashes, the placeholder remains, and the tag is null.